The padding helpers in Paddings do not compile. Each one is declared to return a generic M that extends ComposeModifier, but it hands back the result of an xs6 call as is. Callers need these helpers to build, so that they can apply symmetric, uniform and per-edge padding.

paddingSymmetric, padding and paddingEdges each declare a type parameter M bounded by ComposeModifier and pass the modifier and sizes straight to xs6.D, xs6.C or xs6.F. Those calls probably return a plain ComposeModifier or a supertype rather than M. The compiler cannot narrow that to the caller-chosen M on its own, so each return statement is a type error. The simplest fix that keeps the public signatures, and so keeps callers unchanged, is an explicit cast to M on each return. It is unchecked because of erasure. Using ComposeModifier as the return type would be cleaner, but it would ripple out to every call site that relies on inference.

The cast only checks at runtime against the erased bound, so a caller assigning to a narrower type could get a ClassCastException at the call site. I should check that callers only use the ComposeModifier view. Other files changing alongside probably get similar treatment. A test should compile callers of all three helpers and check that the defaults bitmask still passes through unchanged.